The remote lock tests are flaky. A test builds a lock helper, sends one lock or unlock action, and waits for the helper to report an outcome. When the helper has not yet picked up the selected vehicle, it drops the action, just as the app does, and no outcome ever arrives. The test then hangs until it times out. The same thing can happen after the test switches to a second vehicle. These tests should reliably get a result from the helper whatever the startup timing, without changing how the helper itself behaves.

Right now each lock check in the test starts `helper.updates.first()` in an `async` on `Dispatchers.IO`, sends a single `ToggleLocks`, and then waits for the deferred to finish. It does this twice: once for the real toggle, expecting UNLOCKED or LOCKED depending on `wasLocked`, and once after `selectVehicle(second)`, expecting LOCKING_FAILED. Two races can leave the test waiting forever. The collector may not be subscribed yet when the update is emitted, because a default-start `async` only subscribes once it gets dispatched. And the helper may throw the action away because it does not have its selected vehicle yet. Both failures look the same from the test: `update` never completes.

For the first race I start the collector with `CoroutineStart.UNDISPATCHED`. That way `updates.first()` runs up to its first suspension point before `sendAction` is called. For the second race I resend the action from inside the `waitFor` predicate, at most once every 3,000 ms and each time with a fresh `operationId`, until the deferred completes. I considered making the helper queue actions until a vehicle arrives, or having the test wait for some internal readiness signal. I rejected both: the helper's dropping is the app's real behaviour, and the test should not change it or depend on its internals. Retrying fits better, because that is effectively what a user does when nothing happens.

This logic is needed twice, so I put it in a private `lockUpdate(helper, lock)` that returns the state of the first update, and both assertions call it. A duplicate send is not a concern. The collector only takes the first emission, and a resend after the outcome has landed can happen at most once, because the predicate checks `isCompleted` right after sending. `waitFor`'s own timeout still limits the whole loop. The vehicle status test has the same one-shot send, so it gets the same retry loop inline.

The test should still pin down the exact outcomes: the flipped lock state for the first vehicle, with a refresh that shows the door state changed, and LOCKING_FAILED after switching to the second vehicle.